On the home screen, every section row shows a "view all" link, including "Top Charts". Tapping it there does nothing, because the featured screen opens nothing for that section. The link should be hidden for "Top Charts" so users are not offered a dead control. The other sections should keep it.

In onBindViewHolder, FeaturedAdapter sets each section's title and wires holder.viewAll to call mListener.onViewAllClick with the section name. It never changes the view's visibility. FeaturedFragment has nothing to open for "Top Charts", so the link on that row leads nowhere. I could make the listener handle that name, but there is no screen for it to go to. Hiding the link at bind time is the honest fix. I compare against the literal "Top Charts" name because the section carries only a name, and that name is what the fragment switches on. Rows get recycled, so I set the visibility in both directions, GONE for "Top Charts" and VISIBLE otherwise. Setting it one way only would leave a hidden link on a reused row.

I'll also update the class doc to mention the exception. The home test should check that tv_view_all is VISIBLE on a normal row such as "Mood" and GONE on the "Top Charts" row.